The switch-map table in GameModeSwitchMap is indexed by FocusTarget ordinals (PLAYER and CAMERA), but its field name and the nearby comment call it the MapObjectType table. That is misleading to anyone reading or using the focus switch. The table and comment should be named after FocusTarget. The mapped values should not change.

Right now the first static array is sized with FocusTarget.values().length. It stores 1 at FocusTarget.PLAYER.ordinal() and 2 at FocusTarget.CAMERA.ordinal(). Each store sits in its own NoSuchFieldError guard. Yet the field is called $SwitchMap$pl$talvolor$racehero$game$map$objects$MapObjectType, and the comment before the GameMode block says it is built after "the MapObjectType table". So the name and comment point to a different enum in a different package. The fix is a rename to $SwitchMap$pl$talvolor$racehero$game$level$FocusTarget, which follows the same package-path pattern as the GameMode field. The comment gets the matching update. Sizing, ordinals, assigned values, guards and the GameMode table all stay exactly as they are.

The field is package-private and static. Code in the same package that reads it by the old name would stop compiling, so I still need to search for and update those readers, probably a switch on FocusTarget somewhere. A test only needs to show that PLAYER still maps to 1 and CAMERA to 2 through the renamed field, and that the GameMode entries are unaffected.